A FileItem album built from MediaStore records its name, track count, date and path, but not which MediaStore album it came from. Without that identity, code cannot tell apart two albums with the same name, or look the album up again. Albums should carry their MediaStore album id, and it should survive being passed between screens.

Today FileItem holds name, count, date, path, tracks and a cover resource, and it is Parcelable. When MediaQueryHelper.loadVolumes turns each AlbumEntry into a FileItem, it copies the title, count, date and path. The album entry's id is dropped, so any later work that needs the real album has to go by name, which is not unique. I'm adding a long id with a getter and setter, and having loadVolumes set it from folder.getId(). A primitive long fits because MediaStore ids are longs and every album from the query has one. A boxed Long, like date, is not needed.

The Parcel constructor and writeToParcel must stay in step. I'm writing id first and reading it first, ahead of the name, so the field order matches on both sides. A test should parcel a FileItem and read it back, then check that id and the other fields come back unchanged.